Picking a category in the pop-up category selector, whether a leaf item in the list or a category with no sub-categories, should hand the chosen option back to the caller through the usual result intent. Today both spots force the option through a Serializable cast, which is at best noise and at worst a failure point.

Right now, both places in PopCategorySelectActivity that finish with a selection build a return Intent and call putExtra("categorySelected", categoryOption as Serializable). These are the list item click and the "no sub-categories, select directly" branch. The cast forces the Serializable overload of putExtra. If SdkCategoryOption already implements Serializable, the cast does nothing and only earns a compiler warning. If the type is meant to travel as a Parcelable, the cast is wrong outright. I need to check which interface SdkCategoryOption implements before relying on either reading.

The fix is to pass categoryOption directly and let Kotlin pick the overload from its declared type, then drop the now-unused java.io.Serializable import. Adding a different explicit cast would just move the same problem. Both call sites have to change together so the two paths return the extra in the same form. I should also confirm that whatever reads "categorySelected" on the receiving side uses the getter that matches the overload chosen. A test should open the selector, pick both a leaf category and a childless one, and assert that RESULT_OK comes back with an equal SdkCategoryOption under that key.